The DI factories in app.di, ContextFactory among them, depend on the short-named types fh.c_2 and fh.b_2. It is unclear what these are. We want them to use the standard Dagger factory contract and its null-check for provided values, so the graph reads clearly and matches the Dagger runtime.

Today ContextFactory implements fh.c_2, and provideContext passes AppModule.getContext() through b_2.c before returning it. The names say nothing. From how every factory uses them, c_2 is probably the factory interface and b_2.c probably a not-null check on a provides result. I should confirm that against those classes before relying on it. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behaviour intended by the class comment: the same captured Context on every get(), with a null value rejected rather than passed on.

I could keep the fh types behind aliases, but that hides the contract again. Sibling factories such as HelperFactory, UtilFactory, DictionaryFactory and CrowdControlWrapperFactory need the same swap, including di.a_2 becoming javax.inject.Provider. Callers and any remaining fh references still need a look. A test should pin down that get() returns the identical Context on repeated calls and that a null context is rejected.